Our tab screens connect each MagicIndicator to its ViewPager through an in-house IndicatorBinder wrapper instead of the MagicIndicator library's own helper. This duplicates library functionality. Contacts and the other pager screens should use the library's binding directly, with the same tab behaviour.

ContactActivity sets a Navigator with the three titles "好友", "关注", "粉丝" on the indicator. It then calls IndicatorBinder.bind(indicator, viewPager) so that scrolling the pager moves the indicator. IndicatorBinder is our own wrapper. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, viewPager) arguments, and the project already depends on that library. So the plan is to import net.lucode.hackware.magicindicator.ViewPagerHelper, call it at the same spot, and drop the IndicatorBinder import. I'm not adding another wrapper layer, because the library call is a direct replacement.

The same swap has to happen everywhere IndicatorBinder is used. That covers the rank, close-list, room-rank, search and personal screens. The shop and dress-up screens also use IndicatorHelper, and there I move to the library's FragmentContainerHelper, using attachMagicIndicator and handlePageSelected(1). On those two screens, I need to confirm that handlePageSelected(1) gives the same starting tab that setStartIndex or setCurrentIndex gave before. In SearchActivity, the navigator abstractions should come from the library's commonnavigator.abs package. A manual check should confirm that swiping pages still moves the contact tab indicator and that initialTab still lands correctly.